The upgrade module keeps its application Context in a field reached as `e.b.v`. The receiver, the strategy handler and the metered-network dialog all read it, and some of them write it. Nobody reading those call sites can tell what `e.b.v` is, or that it is the one shared Context the whole download and install flow depends on. I want that shared state to sit behind a plainly named holder that says what it is. Every place that sets or reads the Context should use it, and runtime behaviour should stay exactly as it is now.

Right now `BetaReceiver.onReceive` stores `context.getApplicationContext()` into `e.b.v` before posting work to `WorkerThread`. `addTask` passes `e.b.v` to `UpgradeHelper.getNetworkType`, and both install branches pass it to `UpgradeHelper.installApk`. Elsewhere, the strategy handler in class `d` assigns the Context it receives to `e.b.v`, and `NetNotifyDialog` builds its `AlertDialog` from it. So one mutable static slot carries the Context across three places, under a name that tells a reader nothing. Why the holder is spelled `e.b.v` is unclear to me, and I don't want to keep guessing at it every time I touch this flow.

I'll add a small final class, `BetaState`, in the same `global` package. It has a single `instance` and a public `context` field, and every read and write moves to `BetaState.instance.context`. I could keep the old holder and only add a comment, but the call sites would stay opaque. A getter/setter pair would be tidier, but it changes more than I need, and a plain field keeps each replacement one-to-one with today's access, so the behaviour can't drift.

The edge cases stay as they are. The field can still be null until `onReceive` or the strategy handler sets it. The receiver still stores the application Context, while `d` stores whatever Context it was handed. It is still a synchronized method writing a field that the worker thread reads. I'm not fixing any of that here. Other files that use `e.b.v` probably still need a look so none is left reading the old holder while another writes the new one, because the two would then silently diverge. A test should check that after `onReceive` with some Context, `BetaState.instance.context` equals its application Context. It should also check that the strategy handler sets the same field the dialog and the install path read.